The birth-data test wires its obstetrician to a role by writing the personnel (agent) id into adm_personal_rol.PROFESIONAL_ID. That column now refers to the user-professional link, not the agent. The setup should link the role through that record, so the test keeps matching real data.

Right now the DatosNacimientoTest setup creates a hospital and an 'Obstetra' role. It then inserts into adm_personal_rol with PROFESIONAL_ID set to the `personal` variable, which is the agent id. After that it signs in as "h14obst" with that role. Other tests are moving the same way: CirugiaSolicitudTest now selects USER_PROFESIONAL_ID, and several others pass the id returned by inserting into adm_usuario_profesional. So the role table is keyed by the user-professional id. A test that still writes the agent id only works when the two numbers happen to match, and it will break or mislead once the lookup joins on USER_PROFESIONAL_ID.

Where the adm_usuario_profesional row for `personal` gets created is probably elsewhere in this test's setup, and I still need to check that it exists. Because of that, I won't capture an id here. I'll resolve it inline with a subquery on USER_PROFESIONAL_ID filtered by AGENTE_ID = personal. If there is no such row, or more than one, the subquery gives NULL or fails, so the setup should keep exactly one link per agent. The test should pin down that the signed-in obstetrician's hospital is still resolved through this role.